The upload callbacks in SeltanorUpload crash when no upload listener is set. If an upload finishes, fails, reports progress, or returns malformed JSON while mUploadListener is null, the response handler dereferences it and throws a NullPointerException. This can happen, for example, when the caller never registers a listener or clears it before the network response arrives. Uploads should keep working and finish quietly in that case, without bringing down the app. Callers that do register a listener should see exactly the same callbacks as they do now.

The JSON response handler inside SeltanorUpload calls mUploadListener directly from five places. In onSuccess it calls onUploadComplete when the result has "FILES". It calls onUploadError with code 70000001 when the status branch fails and again in the JSONException catch. onProgress calls onLoadProgress whenever the computed percentage is at most 100, and onFailure always calls onUploadError. None of these paths checks for null. Because the callbacks run asynchronously, a listener that was never set, or that is cleared after the request starts, turns each of these callbacks into a crash.

The simplest fix that keeps behaviour unchanged is a null check at each call site. In the else branch I can fold the check into the condition, making it else-if on the listener, so the code stays flat. For progress I add the check to the existing `progress<=100` condition. I prefer this to something like installing a no-op default listener. A no-op default would depend on how AbsBaseUpload assigns mUploadListener, and that still needs a look. Local checks cover the case wherever the field comes from. The super calls to onSuccess, onProgress and onFailure still run regardless.

A test should run each callback with the listener null and confirm that nothing throws: success with "FILES", success with a bad status, a JSONException, progress, and failure. It should then run the same callbacks with a mock listener and confirm that the same methods are called with the same arguments, including code 70000001 and UploadServer.LOCAL. The other upload classes derived from AbsBaseUpload probably have the same pattern and deserve a check.